DollMallAdapter still depends on the legacy density helper in app.core.legacy.util and on an image-loader call for drawable resources that the rest of the module is moving away from. It needs to use the shared common-core density utility and the image loader's usual load call for resources, like the other adapters and widgets. The grid cell sizing and both images must look and behave exactly as they do now.

DollMallAdapter sizes each square cell in its constructor as (screenWidth minus 27 dp converted to px) / 2, using DensityUtil.dp2px from the legacy package. On every bind it loads the doll image by URL, and it loads the pic_avatar drawable into the default image through loadResource. The module is consolidating on app.common.core.util, which offers DensityUtils.dp2px, and on the single load entry point that the image loader also takes resource IDs through. The other adapters are getting the same treatment, with DollListAdapter and ScrollImage switching their placeholder calls to load. Keeping loadResource here would leave this adapter on an API the others no longer use, so I want to switch it to load as well.

The change is mostly renames. The import becomes DensityUtils, and both dp2px calls in the LayoutParams expression switch over. The integer-division behaviour described in the comment has to stay, so that 1080 px minus 81 px still gives 499 px per side. I'm assuming DensityUtils.dp2px rounds the same way the legacy version did. That still needs a look, because any rounding difference would shift the cell size. A test should pin down the computed cell width for a known screen width and density, and confirm that the avatar drawable still lands in the default ImageView on a recycled row.